The two-page Pro offer dialog is named `ProLandingFragment2`. The trailing "2" gives no hint of what the class is, and it sits right next to `ProLandingFragment`, which it works with, so the two are easy to mix up. The dialog should get a name that says it is the Pro landing dialog, and every caller, test and comment should use that name, with no change in behaviour.

The class is a `BaseDialogFragment` that also implements `ProLandingFragment.OnPurchasedListener` and holds the two offer pages in a ViewPager. I'm renaming it `ProLandingDialogFragment`, because that says it is the dialog that hosts the landing pages. Adding a doc comment would not help anyone reading the call sites. A typealias would keep the old name alive, and the point is to get rid of it. The companion `newInstance`, the nested `ProLandingPagesAdapter` and the "pro_landing" tag stay as they are. Inside the class I also switch the `Log2` call to `DebugLog`.

Everything that uses the class needs updating. That means `FragmentNavigator`'s BECOME_PRO path, the pager adapter in `MembershipDestination`, the comment in `ProWelcomeFragment`, `ProLandingFragmentTest`, and this beacon test. The beacon test waits for the "pro_landing" fragment and checks its type, then checks that exactly one instance exists once sharing is refused. Those checks should now be made against the new class, with the same expectations. The switch should still be unchecked and no start action should be sent. Anything else that still uses the old name will fail to compile, so I should search for it.